The due-date colour providers for RmcItem and RirItem rows return bare integers, 3 for overdue and 7 for due within a month. Readers cannot tell which colours these mean. Make the overdue and due-soon codes self-explanatory as red and yellow, and update the tests to match.

Both DueDateColorProvider classes return 3 when an item's due date is before today and 7 when it falls before one month from now. Any other row, or a date a month or more ahead, gets 0. The 3 and 7 are probably SWT system colour indices, but nothing in the code says so. The comments repeat the numbers ("gets 3", "gets 7") without naming a colour. I'll use the SWT.COLOR_RED and SWT.COLOR_YELLOW constants instead. That way the return values read as colours and stay tied to SWT's own definitions. I'll also reword the comments to say red and yellow. The RmcItem provider's comment also claims a null due date throws. I'm dropping that sentence rather than keeping it in the reworded comment.

The branch order stays the same, so an overdue date still returns red and never reaches the one-month check. The 0 fallback for other rows and distant dates stays as it is. The RmcItemDueDateTest and RirItemDueDateTest assertions should compare against the SWT constants, not 3 and 7. They should keep covering yesterday, twenty days ahead and two months ahead. The 0 background and 0 foreground expectations stay unchanged. Both tests now need the SWT import.